The ad and billing tests fail, or pass only by luck, depending on which tests ran before them. Both tests sign a player in. When an earlier test's sign-in has left a cloud save, that save's coins and gems are loaded. The tests then assume a fresh balance of zero. The gem-pack test adds up pack gems from nothing, and the rewarded-video test expects exactly 5 and then 10 coins. These tests should check what each action adds to the balance the player actually starts with, so they pass in any order.

Right now the gem-pack test starts `total` at 0 and adds each approved pack's gems to it. At the end it checks that coins plus gems after opening the gift box exceed that total. The video test asserts `Database.getCoins()` equals 5 after a win and 10 after the finished video. Both assume `signedInPlayer()` gives an empty wallet. That is not true when an earlier test's sign-in left a cloud save behind. Other tests in the suite already account for the same leftover save, such as the leaderboard size check that now only demands at most 100.

I'd rather not try to wipe the cloud save between tests. That would mean reaching into the cloud stub's state, and I would still need a look at how sign-in restores it. Asserting relative to a baseline is simpler and says what the tests actually mean. So `total` starts from `Database.getGems()` after sign-in and the first tap. The video test reads `coins` before the battle and expects `coins + 5` and then `coins + 10`. The "+10" bonus text does not depend on the baseline, so it stays as it is.

One subtlety is the gift check. Comparing the final sum against `total` compares gems against coins plus gems. A leftover coin balance alone could make that pass even if the box gave nothing. So I take a fresh `balance` of coins plus gems just before tapping "box", and assert that the total grows past that. Now the check fails unless the gift itself adds something, whatever the starting balances are.